In the products fragment's offline handling for web banners and web landing pages, the local holding the no-internet text is named `string`, which says nothing about its purpose. Give it a descriptive name so the offline branches read clearly. Behaviour must stay exactly the same.

Today, both offline paths in AlgoliaProductsFragment follow the same steps. One is the web banner click. The other is the `pageToLandOn == "web"` branch. Each checks `AppUtils.isNetworkConnected(context)` and, when there is no connection, fetches `ResourceIds2.no_internet_message` into a local called `string`. It passes that local to `showSnackbar`, and if `presenter.isLoggedIn` it sends the no-internet store event. The name `string` only repeats the type and hides what the value is. Renaming it to `message` makes the snackbar call read naturally.

I keep this to a local rename in both places and leave the logic alone. That includes the network check, the logged-in gate and the event. I could have folded the duplicated offline block into a shared helper, but that is a larger refactor. It would also touch the event arguments, which I would still need to look at, so it is outside the scope of a readability fix. Since the variable is local, nothing else needs to change. Existing tests around the offline snackbar and analytics event should pass unchanged.